On the planet screen the title area starts at the wrong horizontal position. Its left edge does not line up with the left bar, so the title text sits misaligned against the surrounding frame. The title should start where the left bar ends, so the header looks consistent.

In PlanetLayout, titleRect runs from PlanetView.barWidth across to splitX, and vertically from topCurveY down to titleBottom. The left edge comes from barWidth, a generic bar measure. PlanetView also has leftBarWidth, which is the value that describes where the left bar actually ends. Probably the two values differ, and that gap is why the title looks offset. The fix is to take titleRect's left edge from leftBarWidth. The other three edges stay as they are. I'm not going to shift barWidth itself, because other layout code probably relies on it, and changing it would move unrelated elements.

Alongside this, the other panels now place their exit and back label points at scaledHeight1220 rather than bottomRowY. getFrameDrawable now returns nine3 instead of nine2. Those are separate layout fixes that ship in the same pass.

A test should check that titleRect.left equals PlanetView.leftBarWidth. It should also check that the right edge is still splitX and the top and bottom are unchanged.